The app logs through two in-house facades, `logging.log.Logger` and `logging.debug.DebugLog`. The conversation details presenter, the contacts and sharing list presenters, the live tracking service and the Localytics tracker all use them. We want the whole app on one standard logging library, Timber, so that log output is consistent and the custom logging code can eventually be dropped. The conversation details screen's action logging should keep reporting the same messages at debug level, with no change in what the screen does.

`ConversationDetailsScreenPresenter` imports `logging.log.Logger` and calls `Logger.debug` once in each branch of the `view.actions()` subscription: `Retry`, `AddItemClicked`, `LeaveClicked`, `LeaveConfirmed` and `AddNewUsers`. These calls are only there to trace user actions. They do not affect `loadConversation`, `collectParticipantIds` or the leave flow, so swapping the logger has no effect on behaviour.

The natural mapping is `Logger.debug` to `Timber.d`, which keeps the level. The same sweep maps `Logger.log` to `Timber.i` in the tracking service and `DebugLog.log` to `Timber.d` in the analytics tracker, so this file should follow the `debug` to `d` rule. I am not adding explicit tags. Timber's debug tree probably derives the tag from the calling class, which is enough for these plain string messages. I am also not keeping a thin wrapper around Timber, because that would just recreate the facade we are trying to remove. I keep the message strings exactly as they are so that the change stays a pure logger swap.

Timber only prints once a tree is planted, so the application setup probably needs a `Timber.plant` call. I need to check that, or logging will go silent. Other users of `Logger` and `DebugLog` beyond these files also need to move before the old modules can be removed, and the build dependency on Timber must be present. With no tree planted, Timber calls do nothing, so the existing presenter tests should run without extra setup. A test should still confirm that each action triggers the same view calls as before.